The store list adapter's view holder, and several other screens (the order screen, the required-information screen, the account screen and the product category filter adapter), look up their views through R.id_2 instead of the standard R.id resource class. The view bindings, click handlers and id comparisons therefore point at an unclear identifier class. They should refer to the app's ordinary layout ids. The store list cards, toolbars, tabs and click handling need to bind against the ids that the layouts actually declare.

Right now MyViewHolder in the store list adapter binds all its views through R.id_2. That covers tvStoreStatus, ivStoreProfile, the offer, name, category, rating, minimum order and delivery time text views, the two status/offer image views and cardStoreListHome. R.id_2 is not the normal generated id class, and I can't say what it resolves to. The layout ids such as ds_tv_store_status belong under R.id, and these holders inflate layouts that probably declare them there. The generated binding class for this holder uses findRequiredViewAsType, which throws a named exception if an id is missing from the view tree or has the wrong type. Any mismatch therefore fails loudly when the holder is created.

The fix is to point every reference at R.id. I'm not adding an alias or a wrapper class. The annotations, the generated ViewBinding lookups, the @OnClick arrays and the view.getId() comparisons have to agree, so they all move together. That includes OrderActivity, RequiredInformationActivity, AccountActivity, the category filter adapter and the binding class. RequiredInformationActivity and AccountActivity use the ids as switch case labels, so the R.id fields must be compile-time constants there. That is probably the case in this module, but I still need to check whether it builds as a library.

The field names, the view types and the onClick behaviour stay as they are. Only the id source changes. For testing, I would inflate the store list item layout and construct MyViewHolder, then assert that every field is non-null and has its declared type, including CardView for the card. On the activities, a click on the toolbar back button should still reach onBackPressed. A text search afterwards should find no remaining id_2 references.